Opening the forgot-password or set-security-question screens from the PIN screen currently goes straight to the next screen. The app shows interstitial ads on other navigation paths, so these transitions should go through the same interstitial ad flow before opening the destination. This keeps ad behaviour consistent across the app.

In PinClickListener, cases 2 and 3 build an Intent, add FINISH_MY_ACTIVITY as true when activity.lockDiary is non-null and non-empty, and then hand it to ActivityLauncher.launch. That launches the screen directly, with no point where an ad can appear. I could insert ad-showing code next to each launch call. Instead I am switching both calls to AdManager.showInterstitialAd(this.activity, intent), which takes the same activity and intent. The listener code stays small, and AdManager probably starts the intent after the ad closes or when none is ready, so the target still opens.

The intent building and the lockDiary condition stay as they are. The FINISH_MY_ACTIVITY extra has to reach AdManager unchanged. I still need to check how AdManager deals with that extra, since ActivityLauncher probably read it to finish the caller. TemplatesClickListener2 gets the same switch, and I am also fixing its comment so it no longer mentions ActivityLauncher. A test should check that the intent and its extras arrive intact and that navigation still happens when no ad loads.